Biographies are plain text that users type, but the profile info tab treats them as HTML. A biography like "Tea & <coffee>" comes out wrong: characters that look like markup vanish or get interpreted. The tab should show exactly what the user typed.

In the biography branch of TabInfoFragment, after `prepareWebView()` and `setWebViewClient()`, the raw `biography` string goes straight into `setWebViewContent` together with `navigationActor.getConfigurationCss()`. The web view then loads it as HTML, so `&`, `<` and `>` are parsed as markup instead of shown as text. I could move the biography into a TextView, but the web view is probably there for the configuration CSS and the read-more behaviour. I will keep it and escape the text at the call site with `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. Encoding inside `setWebViewContent` looks wrong to me because the CSS must not be escaped. I still need to check whether other callers pass real markup.

`htmlEncode` escapes quotes as well as `&`, `<` and `>`. It does not turn newlines into line breaks, so line breaks in a biography probably still collapse the way they already do in HTML. The profile test should store "Tea & <coffee>" as the biography, open the info tab, and assert that the last data loaded into `webview_biography_value` contains "Tea &amp; &lt;coffee&gt;".